Syncing KEA accounts misbehaves in several failure and cancel paths. If the banking instance could not be built, the background work still goes ahead. When the user cancels, the task does not stay marked as cancelled. An interrupt during the wait loop is ignored. A connection or HTTP failure that ends with no response reaches the callback with an empty account list and no error message, so the user sees nothing about why the sync failed. The wanted result is that the task stops cleanly in these cases and that HTTP failures reach the user as a readable error message.

Right now onCancelled sets cancelled to false, which looks like a plain slip: it should record that the task was cancelled, so that the waiting loop and the later cancelled checks react. In that loop, an InterruptedException from Thread.sleep(100) is swallowed and the loop carries on. I want to restore the interrupt flag and throw CancelTransferException, which the surrounding code probably already handles as a user cancel. That still needs a look to confirm. The comment in onCancelled already notes that banking can be null when onPreExecute fails. doInBackground does not guard against that, so I return null early there and let onPostExecute take the null-response path.

The bigger gap is error reporting. With a null response, onPostExecute hands the callback an empty list, a null user and a null errorMessage. An httpError field seems to exist on the class, but it is not reset in the setup that clears hbciFehler, and it is not consulted when the response is null. I reset httpError next to hbciFehler so a reused task does not report a stale error. I also add a branch for a null response with httpError set. If the message is non-null and at least 5 characters long, it is appended to kea_folgender_fehler. Otherwise the generic kea_connection_error is used. This mirrors how short or empty messages are probably handled elsewhere. I will update the comment to say a stored HTTP error still gives a message.

Tests should cover these cases: a null banking instance gives a null response and no crash. Cancelling leaves cancelled true. An interrupt during the wait raises the cancel path with the thread's interrupt flag preserved. A null response with an httpError message of 5 or more characters gives the prefixed message. A shorter or null message gives the connection error. No httpError still gives a null errorMessage.